The date and time formatting helpers in DateUtils2 are moving to accept a java.util.Date instead of a raw numeric timestamp. The ride history details screen still passes the payment event's timestamps straight in, so it no longer fits the helpers. The screen should keep showing the same ride date and "ride time" line as today. It should prefer the ride's pickup time and fall back to the event time, with the second-based server timestamps converted correctly.

Today HistoryDetailsActivity hands `getPickupTs()` or `getEventTs()` directly to `DateUtils2.formatDate` and `DateUtils2.formatTime`. It uses the pickup time when ride history details exist and `getPickupTs() > 0`, and otherwise uses the event timestamp. Those helpers are switching to a `Date`-based signature, so these four calls have to build a `Date` themselves.

The timestamps are probably seconds stored as doubles. A `Date` wants epoch milliseconds, so I multiply by 1000 before the `(long)` cast. Casting first would throw away fractional seconds. I keep the branch condition and the fallback exactly as they are, and add the `java.util.Date` import.

I could add a local helper to do the conversion once, but the same inline `new Date((long) (ts * 1000))` form is going into HistoryAdapter and SupportActionActivity. Matching that keeps the call sites uniform and easy to grep. HistoryAdapter's day grouping and filtering have to use the identical conversion, or day keys and headers would disagree.

A test should fix a known second-based pickup timestamp and assert the formatted date and time strings. It should also check that a pickup timestamp of 0, or missing ride details, falls back to the event timestamp. A timestamp with a fractional part should land on the expected minute.